Address-book code fetches the wallet owner address by handing ParticleNetwork to a static ParticleWallet helper. This reads oddly beside the other ParticleNetwork calls. I want these lookups to read as ordinary calls on ParticleNetwork, consistent across the address-book files, with the stored owner address unchanged.

When NewAddressDialog builds a new AddressInfo record, it fills owner_address by calling ParticleWallet.getWalletAddressWithTron(ParticleNetwork). The same shape repeats in RecentAddressStore, SaveAddressInfo and the address-book activity. Everything else in these files reads as ParticleNetwork.something(), so the one call that goes through ParticleWallet with the network passed in stands out.

I am making getWalletAddressWithTron callable as an extension on ParticleNetwork. Each caller imports it from ParticleWallet and writes ParticleNetwork.getWalletAddressWithTron(). The helper stays inside ParticleWallet and is not copied onto ParticleNetwork, so the Tron-aware logic still lives in one place. The other call sites switch at the same time so the old argument form does not linger. The dialog keeps a single currentTimeMillis for creation and update time. A test should confirm that a saved record's owner address matches the Tron-aware wallet address, exactly as before.